The destructor fixture setup in ScenePhysicsManager spells out a needless explicit short cast when it sets the filter mask to zero, which adds noise around otherwise plain values. The assignment should read cleanly while the destructor fixture still collides with nothing.

Right now the constructor reuses the shared filter variables to build several fixture definitions. For the destructor it sets fFilterCategoryBits to destructorBits, writes fFilterMaskBits as a literal 0 cast to short, and then passes everything to PhysicsFactory.createFixtureDef. A literal 0 is a compile-time constant, and Java allows it to be assigned to a short (or to any wider integer type) without a cast. The cast therefore does nothing, and it makes this line look unlike the other filter assignments.

I am dropping the cast and leaving the plain literal, with the comment unchanged. Whatever fFilterMaskBits is declared as, it probably still receives zero, so the destructor fixture keeps a mask that matches no category. I should check that the variable's declared type still accepts a bare constant, and see whether other places write the same kind of cast so they can be cleaned up the same way. A test should confirm that destructorFixtureDef keeps category destructorBits and a mask of zero.